The map activities (Map34983, Map34984, Map34985) have collected lint warnings and dead code. There are redundant casts on `findViewById` results, an unused local `sdkVersion`, an empty SDK version check, a `LinearLayout` import that is only there for casts, and a raw `Class` temporary in `invokeWebViewMethod`. The noise hides real warnings and makes these near-identical screens harder to read. The code should be tidied so the warnings go away. Behaviour must not change: the map page, its JavaScript bridge and ad loading must work exactly as they do now.

In Map34985, `onCreate` casts `findViewById(R.id.webViewMap)` to `WebView`. It also casts the ad container to `LinearLayout` before passing it to `AdLoader.loadAd`, and `onDelayedAdLoad` does the same. It reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. `invokeWebViewMethod` stores `WebView.class` in a raw `Class` local just to call `getMethod`. The project probably compiles against an SDK where `findViewById` is generic, so the result type is inferred from the assignment target or the parameter of `loadAd`. That makes the explicit casts redundant, and the `LinearLayout` import exists only for them.

I am removing the casts outright and not keeping typed locals as Map34983 does, because a local adds nothing once inference works. The compiler still inserts a checkcast at each use, so a layout mismatch fails the same way at runtime as before. One case still needs a look: if `AdLoader.loadAd` is overloaded on different view types, the argument becomes ambiguous and will not compile. I am inlining `WebView.class.getMethod` to drop the raw type. The reflection call and the existing exception handling stay as they are.

The same cleanup applies to Map34983, which has an unused `Build` import and an empty `SDK_INT >= 19` block, and to Map34984. In `PageLoadListener`, the `map` alias for `this.activity` can go. Nothing here is meant to change behaviour. The check is a clean build with fewer warnings, plus a quick run of each map screen to confirm the page loads, the refresh action collapses, and the ad appears both at creation and after a delayed load.